The DB2 packageset wizard code repeats the same literals in several places: the help context ID, the file extension with and without its dot, the XML namespace, and the schema version and release. Each copy is marked non-translatable by hand. If one copy changes and another does not, the wizard pages, the validation and the generated XML drift apart without warning. These values should each be defined once and shared by every place that uses them.

In this wizard page, the help context string "com.ibm.cics.core.ui.editors.DB2PackagesetNewWizard" is hard-coded when help is attached to the control. The page also builds the file name for pre-packageset validation by appending ".packageset". The file creation page sets its extension to "packageset" without the dot, because the bundle part page appends one itself. DB2PackagesetUtilities checks for ".packageset", embeds the namespace and the "cicsdefinitionpackageset" type name, and returns the literal schema release 0 and version 1. Nothing ties these copies together.

I'll move these values into a shared packageset constants interface. The constants hold the extension both with and without the dot, because setFileExtension expects the bare form, while the validation filename and the endsWith check need the dotted form. Mixing the two would give "..packageset" or a check that misses existing files. Once the values are constants, the NON-NLS markers on those lines can go. A test should pin down that the file page's extension plus a dot equals the dotted constant, and that the generated root element keeps the same namespace, version 1 and release 0.